The presenters disagree on what the state-saving hook is called: onSaveState here, saveState and onSaveInstanceState elsewhere. Some also use cryptic one-letter Rx calls such as b. All presenters should use one clear save hook and readable Rx operator names, so that saved state reliably reaches restoreState.

In attachView, NewsPresenter calls viewObservable().b(this::showNews). The method name b is unclear, but the intent is to subscribe and push the fields to the view. The comment there says fields that were never restored reach the view as null, and that behaviour should not change. The save hook is onSaveState and is marked @Override. The javadoc on createArguments names it so readers know which keys must match. Sibling presenters call the same hook saveState or onSaveInstanceState, so the base class probably needs one name, onSave, that every presenter overrides. I still need to confirm that BaseRxPresenter declares onSave and drops the older names.

I rename the override rather than keep an alias. With two hooks, a presenter could override the one the base never calls, and its state would be silently lost. With a single name, @Override catches any mismatch at compile time. The javadoc must say onSave so the key contract stays accurate. A test should round-trip the four keys (key_title, key_message and the rest) through onSave and restoreState, including null values, and check that attachView delivers them to showNews.